Screens and callbacks that take a navigation controller currently declare it with the opaque type h0_2 (or b8.h0_2). Their signatures don't say what they accept. They should be typed as the real androidx.navigation.NavController, so callers and readers can see plainly what to pass.

In EmployeeIdUpdateTask, the variant-1 constructor takes an h0_2 navController and keeps it in the untyped target field. The default branch of the invoke switch later casts target back to h0_2, then builds "DEPARTMENT" or "DESIGNATION" from flag and reads entityId and entityName from first and second. The name h0_2 tells a reader nothing. I am retyping both the constructor parameter and that cast to androidx.navigation.NavController. The two have to agree, or the cast would fail at runtime. I am keeping the field as Object because other variants store different things there.

The same type appears all over the UI layer: ReviewScreensKt, AttendanceScreen, ChartPanelContent, LeaveDecisionAction, DelegatingContent, ActivityScreens, ComposeScreens, AutoRuleEditorSheet and more. I need to switch them together so values pass between them without mismatched types. Callers that construct EmployeeIdUpdateTask, and any remaining h0_2 imports, still need a look. A test should confirm that a NavController passed in reaches the default branch without a ClassCastException, and that it still uses the DEPARTMENT or DESIGNATION kind chosen by flag.